Tests that press and hold a record button each fake the phone's voice recorder themselves. One test dispatches its own touch events, writes a fake AMR header into empty cache files, and sleeps for real time. Another posts a delayed handler that does the same. Both also set up the media player's reported duration. This duplicated, fragile setup is easy to get subtly wrong. Holding a record button in any test should behave like a real recording on a device, with no per-test tricks.

The record helper in this test class looks up the "record" view and sends ACTION_DOWN, then settles. It then writes a small AMR header into every zero-length file in the cache directory and sleeps 1200 ms before sending ACTION_UP. The sleep is needed because the recorder measures elapsed time with System.nanoTime, and the looper's clock does not advance it. The setup method also installs a ShadowMediaPlayer info provider reporting 60000 ms. The doc comment says the hold lasts 1.5 s. The chat test does the same work through a handler posted 500 ms into its own hold of "iv_press", with a 3000 ms duration. Every test that records has to carry this knowledge.

I want this in one place, the press-and-hold in the driver, so a hold behaves like a device recording. That means a short real-time wait so the recorder's nanoTime check passes, bytes written into the output file, and a sensible media duration. Then this helper becomes a two-second hold on "record", and the loop that settles while AudioRecordActivity is on top stays as it is. I also drop the ShadowMediaPlayer setup and the unused imports.

I need to take care over details. The chat test checks isFile before writing and this one does not, so the shared version should skip non-files. The two classes use different durations, so a single default has to satisfy both recording flows. That still needs checking. The tests to re-run are the goods-source recording and the chat voice note, which must still send RC:VcMsg with the address text.